The short-bio screen, like other screens in the app, calls `NetworkUtils.isConnected` before loading or saving the bio. That name no longer matches the network helper's API, so the screen is out of step. It needs to use the availability check the helper now provides, so that loading and saving still work.

In `UserShortBioActivity` there are two places that check the network by calling `NetworkUtils.isConnected(getApplicationContext())`. One is the load path, which sets `pendingAction` to "get" and calls `loadBio()`. The other is the save path, which sets `pendingAction` to "save" and calls `submitBio()`. The same check appears in AboutActivity, UserSocialLinksActivity, PostsActivity, PostActivity and MentorshipsActivity, and all of them are moving to `NetworkUtils.isNetworkAvailable`. So the helper's method name is changing across the whole project, not just here.

My plan is to rename the calls and nothing more. I keep the boolean local, the empty-email redirect to AccountActivity, and the offline branches exactly as they are. Any other `isConnected` call sites in the project that aren't listed here still need a check. I should also confirm that `isNetworkAvailable` returns true for the same conditions `isConnected` did. A test should check that a load or save runs when the network is available, and that the offline branch runs when it is not.